Our generated view-binding classes do their view lookups through several home-grown helpers that live in different packages: a ViewFinder in binding, another ViewFinder in click, and BindingUtils in both click and binding. They do the same job, yet each binding class picks one. That makes the bindings inconsistent and harder to maintain. These classes already depend on ButterKnife for Unbinder. Every binding class, including ObveRenFragmentNew_ViewBinding, should use ButterKnife's own lookup and cast helper, so there is one well-known implementation. Field assignments and click wiring must behave exactly as they do now.

ObveRenFragmentNew_ViewBinding fills its fields from source with ViewFinder from the binding package. Each field needs two steps: findRequiredView with an id and a description such as "field 'stickerView'", then castView with the id, the description and the target class, which is StickerView, TextView, PhotoView, RelativeLayout, BottomNavigationView or LinearLayout. loImage is assigned straight from findRequiredView, so it stays a plain View. Four views call target.onViewClicked through a DebouncedClickListener: tv_add_text, iv_background, im_back and tv_done. The class keeps a reference to each of them in addTextView, backgroundView, backView and doneView.

The trouble is not in this class alone. Across the project the same two operations are reached through four helper classes in two packages. FontAdapter's holder binding uses binding.ViewFinder. CategoryAdapterAv's uses click.BindingUtils. MyPictureFragment's uses binding.BindingUtils. ArabicQuote's uses click.ViewFinder. Every one of these classes already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredView(View, int, String) and castView(View, int, String, Class) with the same argument order that our calls already use. I could make one of our helpers canonical and point everything at it. That would still leave us owning a copy of code the library already ships, so I am switching every call site to Utils.

The change is mechanical. I replace the import and the qualifier on each call, and I keep every id, description string and target class as it is. The descriptions matter because they end up in the exception text when a view is missing or has the wrong type, and people grep logs for "field 'ivAdd' and method 'onViewClicked'". In this class the listener wiring, the saved view references and the DebouncedClickListener import from app.click stay exactly as they are.

One call site needs care. ArabicQuote_ViewBinding calls findRequiredViewAsType and passes it a view that findRequiredView has already found, rather than source. In ButterKnife that method takes a source view and performs its own lookup by id inside it. Passing the found view should still resolve, because a view matches its own id. I am keeping that form, but it deserves a quick check on a device.

Other binding classes that are not in this set probably import the old helpers too. I need to search the whole project for binding.ViewFinder, click.ViewFinder, click.BindingUtils and binding.BindingUtils. After that I can decide whether the helper classes can be deleted or whether something else still uses them. Since butterknife.internal is not a public API surface, the ButterKnife version we pin also needs a look to confirm that it includes castView and findRequiredViewAsType with these signatures.

A test should inflate the fragment layout, construct ObveRenFragmentNew_ViewBinding, and assert three things: each field is non-null, it has the expected class, and loImage is a plain View. It should also check that clicks on tv_add_text, iv_background, im_back and tv_done each reach onViewClicked with the clicked view. Two negative cases should pin the error behaviour. A layout missing a required id should throw an exception that names the field description. A view of the wrong type for a cast should also throw. A simpler version of the same checks covers the adapter holder bindings.